The logging interceptor that adds the saved token to request headers also logs text response bodies. To do this it consumes the body and hands back a rebuilt response. That replaces the caller's original response body and drops whatever the original body carried beyond its text. I want text bodies still logged in full, while the response reaches the rest of the chain untouched, with its original body still unread and readable.

In logForResponse, when the body's media type passes isText, the code calls body.string(), logs the text, and then builds a new ResponseBody from the media type and that string. It returns response.newBuilder().body(body).build(). string() consumes the one-shot stream and closes it. So the caller gets a rebuilt body instead of the one OkHttp produced, and that swap is what I want to avoid. The fix is to pull the whole body into the source's buffer with source.request(Long.MAX_VALUE), then read a clone() of that buffer for logging. The real source stays unread and the original response can go back as is. This still loads the whole body into memory, as before, which is why it only runs for types isText accepts. I'll update the comments to say so.

For decoding I'll use mediaType.charset() with UTF-8 as the fallback, which probably matches how string() behaves without a declared charset. The early return that skips the "end" marker line stays, and the non-text branch is unchanged. Any exception still falls back to the original response. A test should send a text response through the interceptor and check three things: the logged content matches the payload, the caller can still read the identical body from the returned response, and the returned body is the original instance and not a rebuilt copy.